Account names that contain non-ASCII characters, such as "Büro ☀", come back garbled after the app restarts. The saved account list should keep every character exactly as the user typed it, so the accounts stay recognisable and match what the user entered.

Today save() writes jArray.toString(4).getBytes(), which uses the platform default charset. The loader wraps the file stream in a BufferedInputStream and casts each byte from read() to a char. Multi-byte UTF-8 sequences therefore become one char per byte, so "ü" and "☀" turn into mojibake on reload. ASCII-only names such as "Office" round-trip fine, which is probably why this went unnoticed.

I'll name UTF-8 explicitly on both sides. On write that is getBytes("UTF-8"). On read I'll put an InputStreamReader with "UTF-8" over the buffered stream, so read() returns decoded characters, and change the loop condition from available() to ready(). A read loop that casts each byte to a char cannot decode multi-byte characters, so I'll move the decoding into a reader. Any file already saved under the old code should still decode if it is ASCII only; other existing files probably need a look. The activity test should add an account with non-ASCII characters, restart, and check that the row text is unchanged.